Opening a QR-code plan link currently never gives the app its QR plan. The QR server's response fails to be read, so no QR code info ever reaches the main screen. A scanned or tapped QR link should load its plan, marked as QR-loaded, like other links.

In QRCodeProcessing the input-QR-info request goes through the JSON service from HttpServiceProvider, which per the note being added converts with Moshi. The plan in the QR server's reply holds its lists as ArrayLists, and Moshi does not read those. The response therefore probably fails to deserialize, and MainViewModel never gets its QR code info. I could change the model's field types to plain List so Moshi accepts them, but that model is probably shared with other code. Switching this one call to the existing Gson-converting service is narrower and leaves the rest alone. I'll leave a short comment so nobody switches it back.

The test in LinksTest launches MainActivity on a QR plan link for plan-harbor-day. It waits up to 30 for getQrCodeInfo() to become non-null. It then checks the qrId "qr-0001" and the loading type "QR", so the test covers both the parse and the way the info is labelled.